The progress calculations in the HPOP v2 serializer, and in similar spots across the engine, carry redundant explicit float casts on divisors whose other operand is already a float. The double casts clutter otherwise simple arithmetic and trigger redundant-cast warnings. The wanted outcome is cleaner expressions with exactly the same numeric results, so that reported progress values do not change.

In HpopV2Serializer, each of the four per-phase loops reports progress as phaseIndex / (float) phaseCount plus phaseProgress * (1f / (float) phaseCount). In the second term, 1f is already a float literal. Java's binary numeric promotion therefore widens phaseCount to float anyway, so the (float) cast there does nothing. I drop only that redundant cast. I keep the one in phaseIndex / (float) phaseCount, because it is what stops integer division, assuming both are ints as the cast suggests. The same pattern shows up elsewhere: aspect ratios in Camera and Light, bake progress in HPOP, brush uNoise/vNoise, and the AnimationPlayer callbacks. In each case the numerator is cast, so the second cast on the divisor is removable. I handle them together so the style stays consistent.

Because promotion yields the same float conversion, results stay bit-identical. That includes division by zero, which still gives Infinity or NaN as before rather than an exception. That matters for the brush code when endX - 1 - startX is zero. I must not remove any cast that guards an int/int division. I check each case so that the left operand stays float. A test can pin the serializer's reported values, for example phase 1 of 3 with half the items done giving 0.5, as the existing comment states. It should check that those values are unchanged.